When a Hikitsugi (account hand-over) login fails, the game only hears of it as an ordinary login failure, so it cannot tell a failed Hikitsugi attempt apart from any other failed login. A failed Hikitsugi login should reach the game through the listener's Hikitsugi-specific failure callback, with the server's message, so the game can react to it as a Hikitsugi failure.

In `LoginManager.accountRequest`, every failure of a login request goes through `loginFailed`. If `isLogin` is set and a listener exists, it calls `onUserLoginFailed(errorCode, msg)`, whatever the `loginType`. The listener already has `onHikitsugiLoginFailed`, but this path never reaches it, so a Hikitsugi failure looks like any other failed login. The fix is to branch in `loginFailed` on `loginType`. When it equals `IxriZaAccount.IxriZaUserPlatform.HIKITSUGI.getName()`, I call `onHikitsugiLoginFailed(IxriZaAccount.RESULT_FAILED, msg)`. Otherwise I keep the existing `onUserLoginFailed` call. I put the check here rather than in each caller because `accountRequest` is the single place where login results are turned into listener calls. Binds stay untouched, because the `isLogin` guard still applies to both branches.

I also need to import `IxriZaAccount` and update the doc comment. A test should drive a Hikitsugi login on an unknown account through the Lua bridge. It should check that the game gets the Hikitsugi-login-fail action, and that the server's message ("no such account") arrives as `errorMsg`. Ordinary email login failures should still report their own error codes.